The plant capture screen's diagnose tab handler in MixedClickListener still casts the activity's binding to a type and reads tab fields (firstFeatureTab, secondFeatureTab) that no longer match the activity_plant_capture binding used elsewhere. The handler has to work against the current binding, so tapping diagnose sets plantType to "16" and highlights only the diagnose tab.

Right now the handler sets plantCaptureActivity.plantType to "16". It then casts getBinding() to ActivityPlantCaptureBinding and gives firstFeatureTab the normal background and secondFeatureTab the selected one. The other handlers for this screen, VoiceOrPlantClickListener and ClickDispatcher, now use a shared binding class for activity_plant_capture. That binding exposes the tabs as layoutPlantIdentify and layoutPlantDiagnose. This file is the odd one out, so its cast and field names probably no longer resolve. Even if they did, they would disagree with the others.

The fix is to switch the import and the cast to AidResultImageClient. firstFeatureTab maps to layoutPlantIdentify (normal) and secondFeatureTab to layoutPlantDiagnose (selected). This mirrors the identify handler, which sets "17" and swaps the two backgrounds the other way. I keep the plantType value and the drawables as they are.

A test should tap diagnose and check that plantType is "16" and that only the diagnose layout has the selected background. It should then tap identify and check that the two backgrounds swap back.